On the biometric login screen, the lockout and new-device events can fire again after a configuration change or when returning to the screen. When that happens, the user is sent to the PIN screen again or sees the "new device" dialog a second time. Each event should act exactly once per emission, matching how the screen's other navigation events behave.

Right now `lockoutEvent` and `newDeviceEvent` are observed with a plain lambda. LiveData replays its last value to every new observer, so when the view is recreated (rotation, or coming back from the PIN screen or the dialog) the observer runs again. That cancels the prompt and navigates to `loginPinFragment` again, or opens the new-device dialog again. The neighbouring observers, such as `accountInfoNavigationEvent` and `userDeletedEvent`, probably already wrap their handlers in `EventObserver`, which consumes the content once. Wrapping these two the same way is the consistent fix. The alternative, clearing the value in the ViewModel after handling, would spread one-off state handling across the code.

This only compiles if both LiveData fields already carry an `Event` wrapper. I still need to check the ViewModel to confirm that. If they don't, the ViewModel has to post `Event(...)` as well. The lambdas ignore their argument, so their bodies stay unchanged. A test should emit each event once, recreate the observer, and check that navigation happens only once.